The random pick from the JSON array in MainActivity never returns the last entry. With two entries it always takes the first, and with more entries the final one is never chosen. Every entry in the list should have a fair chance of being picked, including the last one. The comments in MainActivity and in several other activities also still refer to config fields by names that no longer exist, such as nativeAdType, giftEnabled and truthEnabled. They should use the names the code actually reads, so the comments stop misleading anyone who reads them.

The code sets randomUpto to 1 by default. When the array has more than one element, it replaces that with jsonArray.length() - 1 and then calls new Random().nextInt(randomUpto). Because nextInt's bound is exclusive, the result runs from 0 to length - 2, so the last index can never come up. With exactly two entries the bound is 1, which makes the "random" choice always index 0. This is an off-by-one: the subtraction treats the bound as inclusive. The fix is to pass jsonArray.length() itself, which covers 0 through length - 1.

I am keeping the existing shape: the default of 1 and the length > 1 guard. I am not restructuring it. For a one-element array the default already gives nextInt(1), which is 0, the only valid index. I also considered adding 1 to the result or rewriting the guard, but either would touch more than the bound needs. The empty-array case is not covered by the guard: randomUpto stays 1 and the code picks index 0. Whatever reads the array afterward probably still needs a look to see how it handles that case, but this change neither creates nor fixes that.

The rest of the work is on comments. In MainActivity, the comments on the dialog, on the two ad slots, on the gift icon and on the lie-detector button describe the conditions using nativeAdType, giftEnabled and truthEnabled. The conditions they describe actually read nativeShowValue, showAdsIcon and showLieDetector on AdManager.adConfig. I am renaming those references to match and leaving the described behaviour as it is, since the conditions are not changing. The same kind of stale names appear in other activities:
- adMode, adType, nativeAdMode and nativeAdsEnabled where nativeShowValue is meant
- tipsAdsEnabled and tipsEnabled for showTipsScreen
- latestVersion for appVersionCode in SettingsActivity
- showBackAd for startWithAd in AboutUsActivity

Those comments should be fixed at the same time so that the codebase uses one consistent set of names.

A test should pin down the bound. With a seeded or mocked Random, or with the index computation pulled out and called with several lengths, the last index must be reachable. For a two-element array, both 0 and 1 must occur, and no index may reach length. A one-element array must still yield 0. The comment edits need no tests.